Throughout the codebase, SharedPreferences files such as "mibandservice", "externalSync" and the one named by BatteryInfo.PREFERENCES_NAME are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader has to remember what 0 stands for. That makes it hard to check quickly that every preferences file, including the ones holding stored credentials and sync timestamps, is opened privately. The mode should be spelled out by its named platform constant at every call site, with no change in behaviour, so the intent is visible in review and lint stays quiet.

Right now this receiver calls getSharedPreferences with a literal 0 in several places. One call opens the BatteryInfo.PREFERENCES_NAME file when today's stress value is mirrored into preferences along with its timestamp. Two calls read two long keys from "mibandservice" and report the larger of them. Another writes "lastActivityDataSecure" after SyncTimes.setActivitySyncTime runs. A fourth reads a single long key back for a reply broadcast. The other call sites that change alongside this one use the same pattern: the credential callbacks writing runalyzePwd, runalyzeUsername and runKeeperAccessToken into "externalSync", the fail-count read in BandNotificationBuilder, and the last-Google-sync reads in BandSyncTask.

Nothing is broken. The problem is readability. A magic number for the file mode hides the fact that these files are meant to be private. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. Existing files keep opening the same way, and stored values, keys and defaults stay exactly as they are.

I considered pulling the repeated getSharedPreferences("mibandservice", ...) calls into a shared helper, or caching the instance. I'm keeping this to a mechanical substitution at each call site instead. That is easy to review and keeps the surrounding code untouched: the Math.max over two reads, the editor and apply sequences, and the ten-day fallback in BandSyncTask all stay as they are. Each call in the touched files is made on a Context instance, but that alone does not put the Context name in scope. The import is probably already present, but files where Context is only reached through a method call still need a check so they compile. Other files in the project that pass 0 also need converting, so a project-wide search for getSharedPreferences calls with a numeric mode is worthwhile. Any call that passes a different mode on purpose should keep its value.

Because behaviour doesn't change, there is little to test beyond a successful build and the existing suites. A useful check would confirm that values written before the change, such as the stress value and timestamp keys or the "mibandservice" sync times, are still read back identically afterward. That shows the same files are opened. A lint or grep check that flags a literal 0 mode would stop the pattern from coming back.